The photo-edit job tests (I1–I3) do not follow what a user does. They open the photo-edit page and the image chat straight by route, often with a hand-built chat bundle, and press views with programmatic clicks. So they can pass while the real path is broken: the home's photo-edit tab, the first-use guides, attaching a photo, and the result picture actually appearing. Issue 30 asks for these jobs to run from the program's start and be driven by touch. I2 should attach a real photo and check that it is uploaded. I2 and I3 should check that the picture is shown and that no dialog is left open.

Today each test in PImgJobsTest calls AppRun.launch and signIn, and I1 and I3 then call AppRun.open("/app_main/ai_pimg"). I2 instead builds an AIChatBundleData for a "换背景" template with REPAIR_MODEL and fromModifyImg set, then opens "/app_main/ai_chat" directly. All clicks are performClick, and the history rows use performLongClick. These calls skip hit testing, touch slop, interception by a parent, and anything drawn over the page. I2 sends text only. It checks only that the last adapter row is complete with urls equal to the stored message. It never looks at whether a view shows the picture. I3 reopens a session that has no messages. As a result, "the user sees the edited picture" is never asserted.

I want every job to begin at AppRun.startAtHome and sign in. From there it taps the home's second tab in llNewHomeTabs, then containerAIPImgNew, and follows the page that opens. That first part is shared, so I will put it in a photoEditPage helper that returns the page and its template grid once the grid has more than one child. There is one snag. The tab bar scrolls the chosen tab into the middle, and a scroll view only finishes its scroll when a frame is drawn, which Robolectric does not do by itself. If nothing is drawn, the bar reads the tap as the end of a scroll. I will draw the decor view once into a bitmap before tapping. That needs @GraphicsMode(NATIVE) on the class. I could fall back to performClick on the tab, but that would bring back the very gap this work is meant to close.

For touch I will use AppRun's tap. The history actions need a real long press, so I will add a local View.longPress. It scrolls the view on screen, sends ACTION_DOWN at its centre, and idles the main looper past ViewConfiguration.getLongPressTimeout. Then it sends ACTION_UP. A chat opened the first time shows first-use guides (containerGuideFirst, containerGuideSecond), so closeGuides taps them away only if they are shown.

I2 then becomes a real flow. First it asserts fragment.modelId is REPAIR_MODEL and that the ratio row reads "比例：1:1". Next it grants storage permissions and taps ivAddFile. It picks llImage if the picture-or-file dialog appears, since a pictures-only chat may skip it. It takes the ACTION_PICK intent, answers it with a small PNG file from Media.png, waits for getSelectedUrls, and taps tvInputDefault if shown. Only then does it send. The existing timing still holds: the backend steps every 1.5 s, and the 3.1 s idle covers the 3 s waiting threshold. I will take the last two stored chatmsg records as the question and the answer. The question's urls must contain "/oss/", which proves the photo went up.

In I3 I will seed the first session with a user message and an ai_repair draw message whose draw_content points at server.image. After the reopen, the chat should hold two rows, and the answer's urls should equal that picture.

Both tests should pin down what the user sees. The ivAIChatReceiveDraw view in the last row's holder in rvChat must be shown. Also, no dialog may still be showing; for the failure message I will use the list of shown dialogs. I1 keeps its asserts: 3 tabs, the titles "证件照" and "老照片修复", and an AIChatActivity with fromModifyImg. I also want a chatIn helper and a rows helper to cut the repeated fragment lookups. ChatJobsTest should move to the same start-at-home, by-touch style so the two suites stay consistent. Its doc comment and graphics mode should change with it.